SaveTextClickListener holds its bottom sheet dialog under the opaque type name `com.google.android.material.bottomsheet.a_2`. The sibling listeners and callers are moving to the readable `BottomSheetDialog` name. This file needs to match so it keeps compiling and is easier to read.

SaveTextClickListener stores a dialog, a PinDialogBinding, the original text and a SecurityFragment. The dialog's type is the unclear name `a_2` in the material bottomsheet package, and it appears in both the field and the constructor. The same rename is happening across the related listeners: DismissClickListener, SaveIntClickListener, IntEditConfirmClickListener, IntInputClickListener and DismissAndLaunchClickListener, along with the dismiss casts in NavClickListener, ToggleClickListener and ActionClickListener2. Once callers pass and cast `BottomSheetDialog`, this class has to declare that type too. Otherwise the callers and this class disagree on the parameter type, and the project probably stops compiling.

I'll change only the type in the field and the constructor signature, with no change in behaviour. The click logic presumably still calls dismiss and reads the binding as before, but I should check that nothing in the body relies on members specific to `a_2`. Whoever constructs SaveTextClickListener, likely in SecurityFragment, needs a look to confirm it passes a `BottomSheetDialog`. The main check is that the project compiles. After that, a quick manual check that saving the pin dialog text still dismisses the sheet is enough.